A place given percent-encoded, such as "MG%20Road%2C%20Bangalore", does not reach the route service as given. The request code decodes the URL before connecting. Also, when a 404 response is retried, the previous connection stays open. Requests should go out exactly as built, and each retry should release the connection from the attempt before it.

Right now the retrying connect method in ReaderInputStream runs decodeURL on url.toString() and rebuilds the URL with createURL before the loop starts. This turns escapes like %20 and %2C back into raw characters. A caller who already encoded a place name therefore sends something other than what they wrote. The simplest fix is to stop decoding and open the URL as passed. Re-encoding afterwards would be guesswork. MapBTW has the same decode step, so it gets the same treatment.

Inside the loop, a 404 deliberately keeps conn and retries. The next openConnection then overwrites it without disconnecting. I'll call closeAndDisconnectIgnoreExcep(null, conn) at the top of each attempt. It probably tolerates a null conn on the first pass, but that needs a check. A 404 on the final attempt is still returned open, as before. A test should check that the server's raw query is exactly the encoded origin and destination.